The cast session code keeps its own copies of the object-wrapper binder type in two places, and neither is the one the Play services cast framework uses. Session managers, listener and proxy stubs, the session provider and the image picker all hand these home-grown wrappers across the binder. Objects going both ways should use the Play services dynamic object wrapper, so that what we send and what we unwrap match what the framework produces and expects. The listener and stub dispatch behaviour must stay exactly as it is. This includes replies for sessions of the wrong class and for a null holder.

The listener stub reads a strong binder at the start of each of codes 2 to 10. It turns that binder into the app's own wrapper interface with ObjectWrapper.Stub.asInterface and pulls the Session out with the static ObjectWrapperImpl.unwrap. It then checks the result against sessionListener.sessionClass before calling into the holder. Code 1 goes the other way: it builds a new ObjectWrapperImpl around the holder and writes it with f_2.c. The proxy stub, the provider stub, the session host and manager interfaces and the image picker all use one of two local wrapper types. One is in app.wrapper and the other in a package called dynamic. So this code has three notions of "wrapped object" where there should be one.

The problem is that these types duplicate the Play services dynamic wrapper and do not replace it. The cast framework marshals IObjectWrapper binders. An object we wrap with our own type is probably not recognised by the library's unwrap, and the reverse is probably true as well. Keeping parallel copies also means two packages can drift apart. Using com.google.android.gms.dynamic.IObjectWrapper for every binder-facing type, ObjectWrapper.wrap to produce one, and ObjectWrapper.unwrap to read one removes that mismatch.

I could keep the local classes and just make them compatible with the library. But the code already calls com.google.android.gms classes such as Preconditions and the internal cast helpers, so taking the dynamic types from the same place adds no new dependency. In code 1 I switch from constructing an ObjectWrapperImpl to the library's static wrap, and I declare the variable as the interface, so f_2.c still gets something it can write as a binder. SessionProviderStub and ImagePickerStub only need their declared types changed. They get the wrapper from getWrapper and getWrappedObject, so those interface methods in SessionHost, SessionManagerInterface and ImagePicker have to return IObjectWrapper too. Every implementation of those interfaces will then need the same change. After that, whether the app.wrapper and dynamic packages still have any users needs a look.

While I am in these cases I am also dropping locals that nothing reads: the copies of f_2.a in codes 8 and 4 and in SessionProviderStub's recoverable branch, the unused defaultLogger in the null-preferences branch of code 7, and the session10a alias in code 8. For the alias, I cast session10 directly, which is the same object. Reading a static field could in principle trigger class initialisation. The reply paths use f_2 anyway, so removing those reads should be harmless, but I will check that nothing relies on that order.

I have to keep the edge cases. Code 1 replies with a wrapper even when the holder is null, so wrap must accept null. I believe the library's wrap does, but I will confirm. A null strong binder gives a null interface from asInterface, and I still need to check how the library's unwrap handles that, since the old unwrap may have tolerated it. Sessions of another class must still get a no-exception reply without being dispatched. Only the types change, so the isInstance checks stay as they are.

A test should wrap a Session with the library's wrap and send it through codes 2 to 10. It should check that only a matching sessionClass reaches the holder, and that a mismatched class still writes a clean reply. It should also check that code 1's reply, read back and unwrapped, gives the holder, including when the holder is null. A similar round trip should cover SessionProxyStub code 1 and ImagePickerStub code 2.